Views that bind their layout through data binding cannot be used as rows in the new transform-based list adapter. Row views there must be data views that take a view model and a listener, and the data-binding view is only a plain base view. Screens that want list rows built from data-binding layouts cannot reuse it. They should be able to, without each one writing its own row view.

Today DataBindingView extends BaseView<L>. It binds the root view in initViewComponents, and displayData(VM) sets BR.viewModel and runs executePendingBindings, but neither method overrides anything. The list side works only with BaseDataView2<VM, L>. Transformator.createView returns one, Subadapter.bind calls setActionsListener and displayData on it, and RecyclerViewHolder takes its root view as the row. So a DataBindingView cannot be handed to a Transformator. The simplest fix is to make DataBindingView extend BaseDataView2<VM, L>. Then every data-binding view is also a list row, and I don't need an adapter-specific subclass or wrapper.

I need to check that BaseDataView2 declares initViewComponents(View) and displayData(VM) with matching signatures, so the new @Override annotations compile. I also need to check that it still gives whatever BaseView gave subclasses, such as the listener. The adapter calls initViewComponents(context, parent, false), and that should end in the View overload, which binds only when the root changes. Rebinding on recycled rows must keep the same binding. A test should show that a DataBindingView row gets its viewModel variable set on bind.